In the EDIFileStatusServicePNC interface, the parameter names are vague or misleading. "edi" stands for an EtcStatusDomain, and getDataHandle's "refno" does not say what the string really is. Readers should be able to tell from the signatures what each method expects.

EDIFileStatusServicePNC declares getListEdiFileStatus, sendFunction and getBaplieOutboundPnc with an EtcStatusDomain parameter called "edi". That name suggests a raw EDI payload, not the status domain object. getDataHandle takes a String called "refno", but the value callers pass is probably a file name, not a reference number. Parameter names in an interface don't affect binding, so renaming them to etcStatusDomain and fileName changes only what readers and generated docs see. Callers and implementations still compile without edits. I still want to look at the implementing class and how getDataHandle is called, to confirm the string really is a file name before I call it fileName.

I'm leaving getTrDataHandle(ArrayList edi) alone. Its argument is a raw list whose element type isn't clear from the signature, so I can't pick a more accurate name yet. Nothing changes at runtime, so there is no behaviour for a test to pin down. A normal build that compiles the implementations is enough.